The likes list misbehaves in several ways. Leaving the screen while a load or the short delayed autoplay check is still pending can crash the app. After a refresh that returns a full page, paging stays off if an earlier load had reached the end. Autoplay while scrolling starts the item next to the one in view. Tapping an item in category mode, which opens no detail page, still makes the next resume act as if returning from detail. The shared seamless video registration can also keep pointing at this screen's video view after it is torn down.

The load callback looks up the recycler view several ways. Most calls already go through `view?`, but the visibility check and the `bigTarget` lookup inside the 200 ms delayed block use `requireView()`. `requireView()` throws if the fragment's view is gone. A network response or that delayed runnable can easily land after the user navigates away, so those two spots crash. I am switching both to `view?.findViewById(...)?.`, and the visibility test becomes `isShown == false`. That way a missing view just skips the work, which matches the rest of the callback. On the paging side, the no-more branch calls `setLoadMoreEnabled(false)`, but the other branch only calls `setNoMore(false)`. After one short page, a later refresh with more data leaves load-more disabled for good. That branch also needs to turn load-more back on.

In the click handler, `resumeOnReturn = true` is set before the `categoryId.isEmpty()` check. In category mode no detail page opens, yet the flag stays set, and the next ordinary `onResume` treats it as a return from detail. I am moving the assignment inside the branch that actually navigates. That keeps the flag's meaning honest without touching `onResume`.

For scroll autoplay, the loop finds a candidate row and calls `playAt(absolutePos)`. `playAt` indexes `dataList` directly. The list positions here probably count an extra leading item, likely the refresh header that `LRecyclerView` adds, so the result is off by one. I am passing `absolutePos - 1`. I still need to confirm how `absolutePos` is computed. The first data row must not end up at -1, and `playAt` should bounds-check or never receive a negative index.

In teardown, after cancelling preloads and `releasePlayer()`, I am also removing the "seamless" entry from `VideoViewManager`. I only remove it when the stored view is identical (`===`) to this fragment's `videoView`. The identity check matters: another screen may have registered its own view under the same key, and clearing that blindly would break its playback. Tests should cover these cases. Leaving the screen during a pending load or within the delay must not crash. A refresh after a no-more state must allow paging again. Scrolling must autoplay the row actually in view, including the first. A category-mode tap must not trigger the return-from-detail path. The seamless registration must be gone after teardown only when it belonged to this fragment.